Robolectric tests that start MainActivity build it, set it up, and never tear it down, so each test's activity stays alive into later tests. Each such test should have the activities it starts shut down when it finishes, so tests do not carry state into one another and stay independent of run order.

Right now SelfEmploymentConfirmationTest, like the other MainActivity tests, calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() directly. Nothing keeps the controller, so nothing moves the activity to destroyed after the test. Its fragments, view models and anything registered against the shared StubServer or the application probably outlive the test and can leak into the next one. Adding an @After to each class would mean keeping the controller in a field, and repeating that in every test. A JUnit rule that builds MainActivity from a given Intent and hands back the same controller does that bookkeeping in one place. Each test keeps calling setup().get() as it does today, so its flow barely changes.

The rule has to work when the activity is built lazily, as in the host properties of other tests, and when a controller recreates its activity, as InjectableActivityTest does. The swap is the same in every class that builds MainActivity this way, and the direct Robolectric import then goes. A test should check that the activity a test starts is destroyed once the test ends.